The country list composable still reaches into the composer through the opaque `_0SA` type. It casts the composer to that type and calls `_0SA.A0L` and `_0SA.A10` for its cached values, which makes the remember logic hard to read and ties the file to an unclear internal class. The same pattern is being cleaned up across the codebase. I want this file to use the named `Composer` type and readable remembered-value helpers. The caching of localized country names and of the list content lambda should behave exactly as it does today.

Right now `ConnectorCountryList` casts `composer` to `_0SA` and keeps two cached slots. The first maps region codes to display names for the first configured locale, falling back to `Locale.ROOT`, and is rebuilt when `composer.changed(locale)` reports a change or the slot holds `Composer.Companion.getEmpty()`. The second holds a `CountryListLambda`, rebuilt when `ParamChecks.changedAny` reports a change in the key, results, navigator or country names. Both slots are read with `_0SA.A0L` and written with `_0SA.A10`. The cast result is also passed to `ComposeHelpers.readLocal` for the navigator.

Other files in this cleanup already use `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue` with a plain `Composer composerImpl`. I'll follow the same shape here so the project reads consistently. Two details need care. First, some sibling files wrote with `_0SA.A11` while this one uses `A10`. I'm mapping both to `updateRememberedValue` on the assumption that they do the same job, and that's worth a quick check. Second, `readLocal` now receives a `Composer` instead of `_0SA`, so its signature still needs a look to confirm it accepts the interface. Once nothing references `_0SA` here, its import goes away.

The read-compare-write order must stay exactly as it is, because slot order in composition is positional. The country names are read before the list content, and each write happens only inside its guard. The empty-marker check must stay so the first composition still fills both slots. A test should show that recomposing with the same locale reuses the same map instance. It should also show that changing the locale (for example to German) produces fresh names like "Frankreich" for "FR", and that the list lambda is recreated only when its inputs change.